The helpers that write a byte array or gunzip one to a file on external storage should put the file directly under the card root, named as given. Callers and tests expect it to appear at exactly that spot, so both helpers should build the path the same way. Today, if a read or write fails partway, the output file can also be left open. The routine that scans `mount` output never ends the process it starts. Files should always be closed, and the process should always be ended, even when an error occurs.

Today `writeFile` and `ungzipFile` build their target as `new File(getExternalStorageDirectory("/" + name))`. That depends on how `getExternalStorageDirectory` joins its argument onto the card root, and I still need to look at that. It probably doesn't put the file where callers expect. Asking the helper for the root alone with `""` and letting `File(parent, child)` add the name gives a single, predictable join. It also keeps the slash handling inside `File` and out of string concatenation. I'll leave the existing `exists()`/`createNewFile()` step in place.

Both methods open a `FileOutputStream` and close it only at the end of the straight-line path. If `read` or `write` throws, the file descriptor stays open until it is collected. I'll wrap the copy loop, the input closes and the `flush` in a try, and close `os_file` in a finally. The method still declares `IOException`, so the error still reaches callers, but the handle is released either way. If the `FileOutputStream` constructor itself throws, there is nothing to close, so the try can start after it.

The mount-parsing method calls `runtime.exec("mount")` and reads its output, but never calls `destroy()`. An exception while reading skips even the reader close. I'll lift `proc` out of the try so it starts as null, then destroy it in a finally when non-null. Destroying the process also closes its streams and therefore the reader. The catch that prints the stack trace and the return of whatever was collected so far stay as they are. `DataOperator` has two copies of the same mount-scanning pattern, `getExtSDCardPath` and the SD-path lookup, and they need the same treatment to stay consistent.

A Robolectric test should set the external storage state to mounted with `ShadowEnvironment`. It should call `writeFile` with plain bytes and `ungzipFile` with gzipped bytes. It should then read the files back from `new File(Environment.getExternalStorageDirectory(), name)` and check their contents. That pins both the location and the data. The close-on-failure and process cleanup are harder to observe directly, so the finally blocks have to be checked by reading the code.